In the vertical similar-products list, scrolling mixes up item states. An in-stock product can keep the gray "out of stock" badge or leftover text from a recycled row. A product without an image can briefly show another product's photo. An out-of-stock product keeps a stale price. Every row should show only its own product's state.

`SimilarItemViewHolder.bind` sets state only on some branches. The out-of-stock branch sets text, a gray color and `bg_gray_with_corners` on `tvClassRange`. The in-stock branch only sets the text color back to white, so a recycled holder keeps the out-of-stock text and background. On the image side, the no-URL branch sets an error image, but a Glide request from the earlier bind may still be pending and can overwrite it. Out-of-stock rows also never update `tvPriceNow`, so they show whatever price was there before.

I'll capture the badge's initial background once, when the holder is created, and restore it in the in-stock branch along with clearing the text. This avoids hardcoding a drawable that may not match the layout. I'll call `GlideApp.with(ivPhoto).clear(ivPhoto)` before setting the error image, and set `tvPriceNow` to the out-of-stock string. A test should bind an out-of-stock product and then an in-stock one to the same holder. It should check that the badge text is empty, the background is the original and the price text is refreshed.